On the brake-frequency ranking screen (type 3), the list stays empty. The brake data loads, but unlike the other ranking types this one never gets a list adapter or layout manager, so there is nothing to show the entries. Users should see the brake ranking laid out like the other rankings, with each row showing the resident's province and nickname.

Right now initData only sets the toolbar title and the tvOnBoradStep text for type 3, then calls mPresenter.getBrakeList(1, null). It never calls coreRecyclerView.init. The comment in showBrakeList already admits that no init happens for type 3, so the results have nowhere to go. The cleanest fix is to match what the other types probably do. I will init coreRecyclerView with a BaseQuickAdapter over RespBrakeBean using R.layout.item_nation_rank and give it the same gridLayoutManager. That keeps one row layout for all rankings instead of building a separate path inside showBrakeList.

In convert, getResidentDesc can be null or empty. I guard against that and take the first comma-separated part as the province, which is the same split showBrakeList uses. The nickname is set either way. Once the adapter exists, I can drop the stale remark from the showBrakeList comment. The HomeFragment edits change getLayoutId and getModelList into function calls and are not tied to this screen. A test should open type 3 and check that rows appear. It should also confirm that an entry with a null or empty residentDesc shows only the nickname and does not crash.